The attendance watermark sometimes shows the title pair and the Uyghur caption in the wrong language. The localized string-array entries are indexed by a cached language value that can be stale. They should follow the currently selected watermark language every time the view renders.

Today the view picks entries from several string arrays (2130903054, 2130903053 for the parameter pair, and 2130903040 for tvUyghurText) using a stored field, languageIndex2. The stored index probably gets set once and is not refreshed when the language setting changes. That would let the watermark keep showing the old language even while other parts, such as the weekday localized through WatermarkText.localizeWeekday with the current language, already follow the new one. The fix is to compute the index at the moment of use with a languageIndex() call instead of reading the cached field. I do this rather than patch every place that should update the field, because a function derived from the current language cannot drift.

The function has to map the language to a valid array position, and every array it indexes needs enough entries for each supported language. Other uses of languageIndex2 in this class or related files still need a look, and the field may become dead. A test should switch language between renders and check that both the parameter pair and tvUyghurText update.